On an event's timeline, the header's "Follow the race live" button does nothing useful, because it has no navigation target. Tapping it should open the live tracking map with no participant or race preselected, so users can follow the race from the timeline.

Today ButtonAction.getDirections maps SELFIE to the selfie action and RANKING to action_global_ranking_list. Every other constant falls to the default branch. Going by the doc comment, LIVE_TRACKING gives null there, on the guess that the live-tracking screen needs a participant that a header button cannot supply. A null makes the button act as a url button. So "Follow the race live" never reaches the map. The fix is to return a TrackingArgs built with -1L for both the participant and the race, the graph's defaults. I prefer that to adding a separate global action, because it reuses the existing tracking arguments and the screen already treats -1 as "none chosen". I'll update the comment too.

I still need to confirm that the tracking map copes with -1 for both values and does not assume a participant. The test should launch event 222 from a deep link and click the header button. It then dismisses the map's first-time intro with Close and waits for TrackingMapFragment. It needs MapRenderer installed so the map can render under Robolectric.